The scanner QR screen crashes if the user leaves it quickly. QR encoding is deferred until after layout, and the avatar loads asynchronously. If either finishes after the fragment's view has been destroyed, it touches a view binding that no longer exists. These late callbacks should simply do nothing once the view is gone. A QR encoding failure should still be logged rather than crash.

Today `setQrImage` wraps a `qrContainer.post { ... }` call in a try/catch for `WriterException`. The try only covers reading `binding.qrContainer` and the scheduling of the runnable. `QrEncoder.encode` runs later, inside the posted block, so an encoding failure there escapes the catch entirely. The avatar listener has a similar timing problem. `onLoadingFailed` and `onLoadingComplete` both use `binding`, which is probably a non-null accessor over `_binding` that throws once `onDestroyView` has cleared it. A slow image load that finishes after the user navigates away therefore crashes.

My fix moves the try/catch inside the posted block so it actually wraps the encoding. The block also returns early when `_binding` is null. The `qrContainer` captured before posting is still a valid object, but writing to a detached view is pointless, so the binding check is the right signal. In the listener, the failure path uses `_binding?.qrAvatar?.isVisible`, and the completion path takes a local `binding` from `_binding` or returns. I considered cancelling the image load or removing the posted callback in `onDestroyView`. The null guards are smaller and don't depend on cancellation support in `ImageLoader`. A test should destroy the view before the posted runnable and the image callbacks fire, and confirm there is no crash. It should also confirm that a `WriterException` thrown during encoding gets logged.